PayController reports recharge failures to onSdkFail as bare numbers (-400 for a failed recharge and -401 for a failed order verification). SDKAgent and the other controllers repeat the same numbers, and the event names are repeated as literals too. I want these codes named in one shared place so senders and the tracking switch cannot drift apart.

PayController calls onSdkFail in three spots. Two are the request callbacks' else branches, which show result's "msg" in a toast and pass -400. The third is after receipt verification fails, which may call checkFaildReceipt and passes -401 with "订单验证失败". SDKAgent.onSdkFail switches on those same literals to send hz_pay_fail twice. Nothing ties the sender to the receiver except the numbers matching by hand, and LoginController and HZPlatform do the same with -3, -201 and -301.

I'll use named constants from HZConstants in hzcommon, one per meaning. This covers recharge failed and recharge-verified failed here, plus the login, register and not-logged-in codes elsewhere. The constants have to be compile-time ints so SDKAgent can keep them as case labels. Their values must stay -400 and -401, because game listeners already receive these codes. In this file I only add the import and swap the three arguments; the messages and control flow stay the same. A test should check that a failed recharge still reaches listeners with -400, that a verification failure still reaches them with -401, and that both still trigger the pay-fail tracking.